The wallet tests never check that the phone-verification screen unlocks its next-step button. Filling in an eleven-digit phone number and a six-digit SMS code should enable that button. A regression here would leave users unable to finish binding or verifying a phone.

The test class drives wallet screens through ARouter under Robolectric. It already covers the result page and the income details list, but it has nothing for the rule that enables the next-step button on CheckPhoneNumberActivity. That rule probably lives in text watchers on the phone field (tv_bind_phone) and the code field (et_verification_code), and it probably re-checks the button's enabled state on each change. Because those watchers can post their updates, I need to idle the main looper before reading tv_next_step. Otherwise the assertion could read a stale state.

I open the screen through the same "/wallet/CheckPhoneNumberActivity" route with key_page_type 2, so it goes through the real navigation path. Building the activity directly would skip that. I use a valid eleven-digit number and exactly six digits as the positive case. No production code changes. I leave shorter codes and other page types for later tests.